The profile screen calls several Android and library APIs (Snackbar, ContextCompat, AlertDialog.Builder, EventBus, the RecyclerView adapter, layout manager and view pool) through short, unclear method names rather than their public ones. That needs to change so the screen works against the real libraries: messages, the loading dialog, event registration and list updates should all behave as documented. Separately, the "Permission denied" snackbar's Settings action opens the details page for a fixed placeholder package instead of this app. It should open the settings page of whichever app is actually running.

Throughout the fragment, library calls go through short names whose meaning is unclear. Every message is built with Snackbar.X and shown with N. The storage check calls ContextCompat.a. The loading dialog is configured with builder.h, d and q. onStart and onDetach use EventBus.c together with j, p and r. The list code calls layoutManager.D2, getRecycledViewPool().k, and h, i, j, k and l on postAdapter. None of these are the public methods of those libraries, so the screen cannot behave as intended against them. The fix is to call the documented names. From the arguments and surrounding code, each mapping is clear: X is make and N is show. For the dialog, h takes the message text, d takes false for cancelable, and q returns the dialog that is stored as loadingDialog, so the calls are setMessage, setCancelable and show. For EventBus, c, j, p and r are getDefault, isRegistered, register and unregister. D2(true) is setRecycleChildrenOnDetach. The pool's k(1, 5) is setMaxRecycledViews. On the adapter, h, i, j, k and l are notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRangeChanged and notifyItemRemoved.

Apart from the package name in showPermissionDenied, I keep every argument exactly as it is. This work is about reaching the right methods, and changing adapter positions or snackbar durations at the same time would mix two concerns. The Firebase calls nested around these (firebaseAuth.r, the i and f continuations on tasks, the snapshot accessors) are a different matter. The new test drives FirebaseAuth and Firestore through the same short forms, such as auth.r() and collection lookups via a and A. So those names appear to be what the project's Firebase layer exposes, and I leave them untouched rather than guess.

There is one real behaviour bug in showPermissionDenied. Its Settings action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.example.app", null). That opens the details page for a placeholder package, or fails to find one, instead of this app. I could hardcode the app's own package, but build variants or an applicationId suffix would break that again. Asking the context that is already passed in, through context.getPackageName(), always names the running app. The existing FLAG_ACTIVITY_NEW_TASK stays, since the comment notes the context may not be an Activity. The action itself is set with setAction and the snackbar is shown with show, like the rest.

Edge cases are few because behaviour should otherwise stay the same. The EventBus guard still checks registration before registering or unregistering, so repeated onStart calls or a detach without a prior start stay harmless. The loading dialog is still created only when the form is valid, the fragment is not detached and getContext() is non-null. The permission request still only runs from API 23 on.

Nothing else in this file needs to move with it. PostAdapter is also changing so its header row has a small minimum size. That matters for the list but is independent of these call sites. The test host gains helpers to find the most recent snackbar text in the activity's decor view, which is what lets tests see these messages at all.

A test should pin down a few things. Failure and success paths surface the exact snackbar strings, for example "Error please try again." or "Success! Reset password request was sent to your email.", read back through the new snackbar helper. Denying the storage permission shows "Permission denied." Triggering its Settings action starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is the package URI of the test app's own package name. The fragment should also be registered with EventBus after start and unregistered after detach, and the loading dialog should show as non-cancelable during registration.